Event handling in BaseActivity and the other activity and fragment bases branches on bare numbers: 0 for success, 1 for error, 2 for loading. Readers need comments to decode them, and the meaning is copied across several classes. The branches should name each state and read the same everywhere.

Today BaseActivity's event handler switches on it.code with the literals 0, 1 and 2. Success and error both call hideLoading. Error and loading prefer the strId string resource over msg. Any other code falls through and is ignored. BaseFragment, BaseVMActivity, BaseVMFragment and DispatchFileActivity repeat the same literals in their own order, so the mapping lives in five places and is only written down in comments. I'll switch each branch to named constants on KEvent: SUCCESS, ERROR and LOADING. The event type already carries the code, so that is the natural home for them, rather than a separate enum or an object in each base class. The constants must keep the values 0, 1 and 2 so that events produced elsewhere still land in the right branch.

Behaviour must not change. That covers branch bodies, hideLoading placement, the strId precedence, and ignoring unknown codes. The comments that spell out 0/1/2 can stay, since the values are unchanged. It would be worth checking that the constants are compile-time values so the when branches still dispatch as before, and that no other place still compares codes as raw numbers. A small test should emit events with each constant and with an unknown code. It should assert that success, error and loading run, and that hideLoading runs, exactly as before.